On the course payment screen, network failures are handled badly. When loading the order or payment info fails, the screen silently stays in the loading state and gives no way to retry. When a payment request itself fails, the whole page switches to a load-failed state, or nothing happens at all. The page data is still valid, and the user gets no clear message. Page-load failures should show a retryable failed state. Payment-request failures should keep the page, close any progress dialog, and tell the user the payment failed.

In CoursePayActivity, the request that loads the page data has an empty failure callback. On a network error the load view stays on LOADING forever. Only NODATA has a click listener that retries by switching back to LOADING. I'll set the state to FAILED in that error callback and register a matching FAILED click listener that reloads the same way the NODATA listener does. That way both empty and failed loads can be retried by tapping.

The two payment calls have the opposite problem. The first one's error callback replaces the whole screen with FAILED, which is wrong because the page content already loaded fine. The second one's error callback is empty. Both success paths already use HHSoftTipUtils to show response.msg as a toast. A progress dialog is probably shown before the request is sent, so on failure it has to be dismissed or it would stay stuck. I'll have both error callbacks dismiss the progress dialog and toast R.string.pay_fail. That string still needs a look to confirm it exists in the resources. A test should pin down three things. A failed page load shows FAILED, and tapping it goes back to LOADING. A failed payment leaves the page content in place. A failed payment also closes the dialog and shows the pay-fail toast.